After showing a custom-layout service toast or success toast, later plain-text toasts crash. The shared toast keeps the custom view, and setting text on it fails because that view lacks the system message text. Custom toasts should appear as before, and plain-text toasts should keep working afterwards.

Today the service-toast and success-toast methods inflate their own layouts, fill in tv_content, and then call setView on the shared `toast` before showing it. The existing comment even notes that the custom layout stays on the shared toast. Other methods probably reuse that same `toast` and call setText on it. Toast.setText requires the system message TextView in the current view, so once a custom layout is attached it throws. That ties every later text toast to whether a custom one was shown first.

I plan to build a fresh Toast from `context` for each custom layout, set Gravity.CENTER with zero offsets, attach the layout and show it, leaving the shared toast alone. I am choosing this over swapping the default view back in afterwards because that would race with a toast that is still on screen. The centering on the shared toast still needs a check to confirm this matches it. A test should show a service toast and then a text toast and expect no exception, and do the same for the success toast.